The user repository is out of step with the shared Firestore repository contract. It saves through its own saveUser method and calls default helpers by names that no longer match the shared defaults. Callers should be able to add a user the same way they add to any other repository.

Right now UserRepository implements ReferenceRepository but saves through saveUser, a name specific to this class. Its getId and getDocumentById delegate to ReferenceRepositoryDefaults.getId and ReferenceRepositoryDefaults.getDocumentById. The base FirestoreRepository declares add(T, callback) as the one abstract write method. Its helper class is being renamed to FirestoreRepositoryDefaults, with newDocumentId becoming getId and getDocumentById becoming documentOf. So this class has to follow those names. ProfileRepository and LoanRepository get the same treatment, and LoanRepository's deleteLoan also becomes remove.

I rename saveUser to add and keep its body as it is. When the item has no id, the body still assigns one from getId. I do not keep saveUser as a wrapper, because a second entry point would undo the point of a single contract. getId now goes through FirestoreRepositoryDefaults, which ReferenceRepository probably reaches because it extends FirestoreRepository. getDocumentById now goes through ReferenceRepositoryDefaults.documentOf, and I still need to check that this nested class exposes that name. Every caller of saveUser also has to move to add. A test should pin down three things: add gives an id to an item that has none, the callback receives the Result, and getDocumentById resolves inside this repository's collection.